When older stories load into the live feed, a story with no pen name is skipped, but it still shifts where the stories after it land. The page then comes out misplaced or out of order. Skipped stories should leave no gap.

In the older-page load of LiveFeedFragment, a counter starting at 1 walks the snapshot's children and places each story at the front of the shared lists in ascending order. It also skips the marker, and it skips a story whose pen name is missing. The counter advances for every child, skipped ones included. So after a skipped story, every later story is inserted one slot further than it should be. That misaligns KeyList with the order the page implies. The simplest fix is to advance the counter only when a story is actually inserted. I'll update the comment to say this. The marker handling still needs a look so it is not thrown off.

In FeedPagingTest I'll write an extra child after key(2) that has a story but no pen name, so it sorts between key(2) and key(3). After paging, the test should still find 12 keys with key(1) at position 0. It should also pin key(3) at 2 and key(5) at 4, which proves no gap was left.